The firmware settings screen no longer builds against the current app APIs. It inflates its layout through an unclear helper. It looks up the camera, the app components, the repository calls, the dialog calls, the row widget setters and the firmware event accessor under names the rest of the app has moved away from. The screen should work exactly as before on the current names, like the dashboard and the other settings screens. It should still show the installed and available firmware versions, start and stop upgrade updates with the screen's lifecycle, and show progress and the final result.

Today the activity inflates its layout with m_2.l, a helper whose purpose is unclear from its name. It finds the camera through M2Application.getCameraManager().getCamera and gets the repository and dialog factory from M2Application.getComponent(). The two firmware rows are filled with setValue and setArrowVisible(false). In onResume it calls startFirmwareUpgradeUpdates and subscribes to getFirmwareUpgradeFlowable. onPause calls stopFirmwareUpgradeUpdates. Finished events go to showFirmwareUpgradeResult, and progress switches on event.getState(). None of these names match what the surrounding code now uses, so the file is the odd one out.

The need is simply to bind this screen to the current surface. Layout inflation becomes the standard DataBindingUtil.setContentView, which is the same move the dashboard fragment and the advanced camera info screen are making. Camera lookup becomes M2Application.getCameraCache().findCameraById. Components come from getAppComponents(), which is the accessor the dashboard is moving to for getCameraListRepository and getDialogManager. The row widget is now driven through postContentText and setButtonIconVisible. The repository exposes subscribeOnFirmwareUpdates2, observeEvents and cancelJobs. The dialog manager exposes onFirmwareEvent and createUpgradeDialog, and the event exposes getStatus. I prefer renaming call sites to adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling screens are already dropping the old ones.

The one place that needs care is the LocalStore read. The current row uses getFirmwareVersion today, but under the current store API the installed version probably comes from getFirmwareBuild. The available version, previously getAvailableFirmwareVersion, probably maps to getFirmwareVersion. The name getFirmwareVersion therefore moves from one row to the other. I still need to check what each store method actually returns, so I don't swap the two values on screen.

The behaviour around the calls stays as it is. A missing extra still gives -1, and a null camera still logs, finishes and returns before anything else uses the camera. onPause still stops updates before disposables.clear(), and onResume still starts updates before subscribing. Events still move to the main thread before touching views. The switch still lists Initializing and Uploading for the percentage text. I need to confirm that getStatus returns the same enum with those constants, or the switch will not compile or will silently miss cases. I also want to confirm that cancelJobs only stops this camera's firmware updates, as the old stop call did, and not wider work on the repository.

The other screens move in the same direction, but this file compiles or fails on its own. So every replaced name has to exist with the expected signature. That covers observeEvents returning something with observeOn, createUpgradeDialog returning a showable dialog, and postContentText taking a string and a colour int. Imports change only where the binding helper changes. FirmwareSettingsBinding, ColorUtils and the Rx imports stay.

A test should pin down the following. Opening the screen with a valid camera ID shows the installed version in the current row and the available version in the new row, both in the dark colour and with no button icon. An unknown ID finishes the activity without crashing. Resuming starts updates and subscribes, and pausing cancels them and clears the subscription. An unfinished Uploading event updates the status text and percentage, and a finished event hands off to the dialog manager with the camera's non-null name.